The logic that builds the AdMob ad request and the logic that shares the app with a screenshot both live inside the home screen's button and banner setup. Other screens that extend the billing base activity also need to show ads and offer sharing, and they should do it the same way. That means the same test-device registration, the same child-directed tagging for family apps, and the same texts and screenshot attachment. Both behaviours should be available to every such screen. The home screen should look and behave exactly as it does today.

Today MainActivity builds the ad request inline when ads are on and the user has not bought ad-free. It reads ANDROID_ID, MD5-hashes it and upper-cases it. It adds a fixed test device, and it adds the hashed id only when getDebugBuildConfig() is true. It tags the request child-directed when isDesignedForFamily() returns true, then logs whether the device counts as a test device before loading the banner. The share button's click listener does the sharing inline. It builds an ACTION_SEND intent with the share_title, share_text and share_subject strings and type text/plain. It decodes the drawable from getDrawableScreenshot() and writes it as a quality-100 JPEG to a temp file in the external cache dir. If that file exists, it switches the type to image/jpg and attaches it by file Uri. It then starts a chooser titled with getStringShareMenuItem().

The problem is where this code lives. Each block sits inside a single screen, so any other screen that wants a banner or a share action has to copy it. Every copy is another place where the test device list or the family tagging could drift.

BillingActivityAbstract is already the common parent and already deals with ad-free state, so I'll move both pieces there as public methods. One builds and returns an AdRequest. The other takes a Bitmap and the string id for the chooser title and does the whole share. I considered a static helper in CommonsAbstract instead, but the code needs getContentResolver(), getTitle(), getExternalCacheDir(), startActivity() and the isDesignedForFamily() hook. An instance method on the shared activity base is the natural home. Passing the bitmap and title id as parameters keeps the base free of screen-specific resource getters, so MainActivity still decides which screenshot and which title to use.

Because the ad request calls isDesignedForFamily(), that abstract declaration has to move up to BillingActivityAbstract. Concrete subclasses that already implement it keep compiling. Any other subclass of the base that does not yet implement it now has to, and I need to check those. getDebugBuildConfig() must also be reachable from the base; I need to confirm where it is declared. The base gets its own log TAG, so the test-device log line will appear under that tag and no longer under MainActivity's. The Log.e from a failed temp file write moves with it. Afterwards MainActivity no longer needs the Bitmap, Uri, Settings, AdRequest, File and IO imports, or CommonsAbstract. It keeps BitmapFactory for decoding the screenshot it passes in.

The edge cases should carry over unchanged. If createTempFile throws, temp stays null and the share goes out as plain text with no attachment. If the failure comes later, while writing, temp is already set, so the attachment is still added. Ads are still only requested when getActivateAds() is true, isAdFree() is false and getAdView() is non-null. Otherwise the banner is hidden as before. trackShareButton() still runs after the share in the click listener.

A Robolectric test should click the share button and check the chooser. Its action should be ACTION_CHOOSER with the "Share with" title. The wrapped intent should be ACTION_SEND with the three share strings and type image/jpg. The EXTRA_STREAM Uri should point to a non-empty file, and the share tracking log should be recorded. That pins down the behaviour across the move, and other screens' tests can later exercise the same shared methods.